In GameScreen, the message codes for handler traffic are bare integers: 8388609 when a hotspot is clicked, and 589825 and 589826 when the red highlight circle is drawn or cleared. Nobody can tell what these numbers mean, and they can silently drift from the values that sending or receiving code elsewhere expects. The codes should have readable, shared names that match the rest of the app.

Right now a hotspot click builds a Message with what set to 8388609, plus the index in arg1 and the HotSpotConfig in obj, and sends it to the handler given in the latest setRoundConfigData call. The view's own handler switches on 589825 to draw the red circle and on 589826 to remove it. Both cases store arg1 as the highlighted index and invalidate. Only the log text and comments hint at what each code is for. These codes have to match values used by whoever sends or receives the messages, and raw literals give no sign of that coupling.

I'll use the shared constants in com.zalrino.books.util.HandlerStrings: CHECK_ANSWER for the click message, and DRAW_RED_CIRCLE and REMOVE_RED_CIRCLE for the switch cases. I won't add private constants inside GameScreen, because a second copy could drift from the shared one. Those constants must hold exactly the old numbers, or the handlers break without any error. They must also be compile-time constants for the case labels to compile; I still need to confirm both. Behaviour should not change at all. A test should send each code and check that the index updates and that a click produces a message with the right what, arg1 and obj.